In JetRptNavigation's property-group setup, the temporary list that builds the "Border" group is called `list1`. The name tells a reader nothing, and it sits next to another local named `list`, so the method is harder to follow than it should be. Give it a descriptive name. The resulting groups and their order must stay exactly the same.

The method that builds the property group description starts from a groups map, `grps`, and adjusts it. It removes "RecordLocation" from one list. It then creates a Vector of capacity 6 and fills it with six names from `PropertyNameConstant.getNameByID` (522, 525, 1718, 532, 1198, 1461). It puts that Vector under the "Border" key, which replaces any inherited Border group. Finally it removes "Accessibility" and caches the result in `cachedPropGrpsDesc`. The Vector is held in a local called `list1`, right beside the unrelated `list`. That pairing invites confusion about which collection is being changed. I'll rename it `groupProps` so it reads as the members of a property group.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. I'm keeping the declaration type, the capacity, the order of the adds and the explanatory comment on the put exactly as they are. The Border group's contents and order therefore can't drift. A test only needs to confirm that the returned map's "Border" entry still holds those six names in the same order, and that "Accessibility" is still absent.